Equality checks in data classes such as Subscriber compare object fields through a helper with an unclear name, S6.j_2.a. That makes it hard to tell what "equal" means. These checks should use the standard, recognisable null-safe equality from the Kotlin runtime, consistently across the project, without changing results.

Subscriber.equals compares monthLeftMs, monthAllowanceMs and packMs with != and compares renewsAt through S6.j_2.a. The comment there says equals and hashCode both cover all four fields. From how it is used, S6.j_2.a is probably a null-safe equals: both null means equal, otherwise it calls equals on the first. I still need to confirm that before relying on it. If it holds, swapping in kotlin.jvm.internal.Intrinsics.areEqual keeps behaviour identical, so hashCode needs no change. Only renewsAt needs the swap, and the primitive comparisons stay as they are.

java.util.Objects.equals would also work. I prefer Intrinsics.areEqual because the same replacement is going into FailedState, ProcessingState, UdpTarget, Tags, InCategory and the other state classes, and the project already builds against the Kotlin runtime. One helper everywhere keeps the equals methods uniform.

Tests for Subscriber should cover renewsAt null on both sides (equal), null on one side (not equal), and equal non-null values held in distinct instances (equal). Each equal pair should also share a hashCode.